Several goods-management and account screens use variable names that say nothing about what they hold. Examples are a generic `str` parameter that is really the request's function code, `isLine` holding an action string rather than a boolean, a list called `type` holding complaint categories, and `strUser` holding product, order or friend JSON. Reading or changing these request paths means tracing each value back by hand. I want these names to say what each value is, with no change at all to what the screens send, show or do.

In the batch goods screen there are two `httpRequest` overloads. One takes a single `String str` and the other takes `productId` plus `String str`. In both, `str` goes straight into `product.setFunctionCode`, so the value is the function code and should be named that way. The field `isLine` is set in `onClick(int position, String isLine)` when the confirm dialog opens. It is read back in the `tv_confirm` branch and passed as that function code. Its name suggests a boolean, but it is a string that picks the on-line or off-line action. The 126 response handler reads `object.getString("product")` into `strUser`, which is misleading because the JSON is about a product, not a user. The complaint branch builds a `final List<String> type` of categories for `PickerUtils.showSinglePop`.

These names cause no bug. They make the request paths harder to follow, and the same vague names recur across the project. The sibling goods administration screen has the same `isLine` field, a `flag` that marks whether the category filter is in use, and an `i` that counts clicks to choose the saleType. The order, friend, wallet, home-page and verification-code screens all parse JSON into `strUser`. So I am renaming by meaning. `str` becomes `functionCode`, `isLine` becomes `lineAction`, `type` becomes `complaintTypes`, and `strUser` becomes `productJson` here. The other screens use names after the JSON key they read, such as `orderStatusJson`, `friendJson`, `contestantJson` and `accountPayPwdJson`. I keep the same `lineAction` name in both goods screens so the parallel code reads the same.

I could change `isLine` into a real boolean or an enum and map it to function codes inside `httpRequest`. That changes the data flow and the interface callback signature, which other code implements or calls, so it would no longer be a pure rename. The callback `onClick(int, String)` keeps its types, and only its parameter name changes, so implementers and callers are unaffected. Likewise I will not merge the two `httpRequest` overloads, even though they share their first lines. Overload resolution depends on parameter types, not names, so both stay as they are.

A few details need care. In `onClick(int position, String lineAction)` the parameter shadows the field. The assignment must stay `this.lineAction = lineAction`, or it would assign the parameter to itself and leave the field unset, so confirm would send a null function code. The same pattern already applies to `position`. The complaint list is declared `final`, probably because the anonymous `OnOptionClickListener` further down the case reads it. I still need to check that listener body and rename any use of `type` there as well. In the other screen, `productList(int i)` and `getProductList(int i)` have a parameter named `i`. Once the field is renamed to `saleTypeClickCount` the names no longer overlap, which removes a confusing shadow.

Nothing else should change. The Gson parsing, the JSON keys, the toast messages, the `Log.e("waj", ...)` calls and the request fields stay exactly as they are. The comments in the sibling screen that mention `isLine` need updating to `lineAction` so they stay accurate. The `annotation` field holding an `Animation` in the verification screen gets the same treatment. Any remaining references in files I have not opened yet still need a search before I finish.

For verification, the project must compile, which catches any reference I missed. A test or manual check should confirm that confirming the dialog sends the same function code chosen when it opened, for the same product. The 126 response should still toast `getResultMsg()` from the "product" object. The complaint picker should still list the same nine categories in the same order. In the sibling screen, repeated clicks on the type label and its arrow should still alternate saleType between "2" and "1".